When dynamic pricing merges into the global promotional banners, the banners on screen don't refresh properly. The collector flips a generic refreshing flag, but the shown banner list isn't re-synced with the merged one and doesn't restart from its first page. The collector also uses names the view model no longer exposes. After a pricing merge, users should see the updated banners from the beginning.

The dynamic pricing collector stores the merged list through `viewModel.filterPromotionalBanners` and then calls `viewModel.setRefreshing(true)`. That flag says nothing about which banner list the UI draws from. The view state now keeps a separate `homePageGlobalBannerListForUIUpdate` and an `isRefreshingFirstPageOfGlobalBanner` flag, so I'll set both in one state update. It has to be a second `update` after the merged list is stored, so that `state.homePageGlobalBannerList` already holds the filtered, merged banners when I copy it into the UI list. Folding it into the first copy would mean reading the old list. I'm keeping the comment saying refresh happens only after storing.

The view model's API is moving too. `filterPromotionalBanners` is now called as `HomeViewModel.filterPromotionalBanners`, the same form the global banner collector uses. The calendar flag is renamed `isCalendarOpen`, so the assignment in the pricing-click path follows. The `clearOnEmpty` branch keeps its behaviour: it just re-filters the current list and doesn't request a refresh. A test should check that a non-empty merge leaves the UI list equal to the stored filtered list with the first-page flag set, and that an empty update with `clearOnEmpty` leaves that flag unchanged. The UI side that consumes and resets the flag probably needs a look.